Logging across the app goes through several in-house AppLogger wrappers, imported from app.logging, me and logging, each with a different call style. I want every failure to be logged through Timber in one consistent way, so logs route uniformly and the custom wrappers can be retired.

This file syncs firmware and battery state to the backend. On failure it logs through AppLogger.e from app.logging with the message "Failed to syncFirmwareAndBatteryToBackend". It also imports Present from app.graphql.model. I switch the logger import to timber.log.Timber and call Timber.e with the same error and message, so what gets logged and when stays the same. I also point Present at com.apollographql.apollo.api.Optional.Present. Probably app.graphql.model.Present is a local copy of Apollo's type, but I still need to check that the two are compatible wherever this file builds inputs. NullObject still comes from app.graphql.model, and I should confirm it works alongside Apollo's Present.

Other files follow the same swap. They had used AppLogger.error, AppLogger.Logger2.error, AppLogger.logger.e and AppLogger.tag. Some call sites now read Timber.Logger2.e or Timber.logger.e, and those need a look because they may not compile against Timber. A tag call made separately from the log call is also worth a check, because it may not apply to the next log. Timber only prints once a tree is planted, so I should confirm one is planted at startup. A test could plant a fake tree and check that a sync failure logs once, with this exact message and the original throwable.